When a player's worship-granted Resistance gets weaker, the handler refuses to refresh it because the old worship effect is still stronger. The player keeps the stale higher level until it runs out. Worship's own effect should always be refreshed to the current level, while stronger Resistance from other sources stays untouched.

Right now the refresh rule only applies the worship effect when there is no Resistance, or when `worshipAmplifier >= currentAmplifier` and the remaining duration is below `EFFECT_DURATION`. That check cannot tell our own effect from one granted elsewhere. If the worship amplifier drops, the previously applied worship Resistance counts as a "stronger effect from elsewhere" and is skipped. The player then keeps the stale higher level until it fully expires, and only then does the `null` branch reapply at the correct level.

I want to recognise worship-sourced Resistance by its flags, ambient and not visible, which is probably how this handler applies it. Such an effect passes the amplifier check regardless of level. The `remainingDuration < EFFECT_DURATION` condition still applies to it, so we do not reapply every tick. A Resistance with particles or that is not ambient still needs to be weaker or equal before we touch it. A test should show that a higher worship effect is replaced by a lower one once under the threshold. It should also show that a stronger visible or non-ambient Resistance survives. I should still check whether any other source applies Resistance as ambient and hidden, because such an effect would be treated as ours.